The registration category decoders keep their repeated part-list fields, such as volumes, part on/offs, pans and reverb depths, in untyped lists. That means the entries have no checked element type while a message is read. A saved registration should decode back into the same typed per-part settings, so what gets written can be read again reliably.

In buildRegistStyleCategory, the accumulators for volumes, partOnOffs, pans and reverbDepths are declared as a raw ItemList. Whatever the decoder hands over goes in with no element type, so nothing ties those lists to the per-part message types that the constructed category expects. In one of the related action2 files, ItemList is now an alias for pbandk's ListWithSize.Builder, which is generic. The raw declarations should therefore become ItemList<PartInt> for the numeric per-part fields (volumes, pans, reverbDepths) and ItemList<PartBool> for partOnOffs. I'm not rewriting the decode loop. It is simpler and less risky to give each accumulator an explicit type argument and keep the same ItemList name.

This file probably needs a matching ItemList import that I still have to confirm. The song category decoder changes in the same way: its partOnOffs takes SongPartBool, and its expressions takes PartBool. The voice session decoder's builders move from ByteArray to the real element types. A round-trip test should encode a song registration and a style registration, decode them, and check that a single volume value and a single part on/off value come back. It should also check the boolean flags, plus songId, styleId and midiTranspose.